Three problems show up in the shared base activity. First, location updates keep running after the activity goes to the background, which drains battery, and they are not picked up again when the user returns. Second, in activity feed entries where both users have the same name (for example both are "MyPref User"), the second user's highlight and click target land on the first name, so the wrong text is styled and tappable. Third, each new call or direction log entry wipes out every record saved earlier, so only the latest entry survives. All three should behave correctly.

Three separate faults live in this activity, and I want to fix each one without disturbing the code around it. The onPause path already pauses the unread timer, calls OTLogService.onPause and dismisses the progress dialog, but it never touches locationManager. Any listener registered through userLocationListener keeps receiving fixes while the activity is hidden. The matching onResume restarts the unread timer and the activity log task but does nothing for location.

For location, I stop updates in onPause with locationManager.removeUpdates(userLocationListener). I guard that call on both fields being non-null, because an activity that never asked for location has neither. In onResume I call initLocationService again, but only when userLocationListener is non-null, so screens that never started location tracking do not start it just by resuming. I still need to check what initLocationService does when it runs a second time. It probably requests updates again, and I need to be sure it does not stack a second listener or replace the field in a way that leaves the old one registered.

The feed text bug comes from finding user2's position with feedInfoStr.indexOf(getUser2name()). The string always starts with user1's name. So when the two names are equal, or when user1's name contains user2's, indexOf returns a position inside user1's text. The ucs2 click span and the SetSpanStyle or SetSpanStyleBlack styling then cover the wrong characters. In the first follow-style case, user2's name closes the sentence, so lastIndexOf finds the right place. I update the comment there to match, keeping the "Ann follows Bob" example at 12 to 15. In the comma-joined cases ("A, B and …" or "A, B …"), text after user2 such as the product, vendor, outlet name or message template could also contain the name. There lastIndexOf could land too far right. Searching from getUser1name().length() is a tighter fix for those cases: the first match at or after the end of user1 is user2's slot. I apply this the same way to the ucs2 span, the plain style call and the "MyPref User" black style call, so all three always point at the same range.

A few edge cases remain. If user2's name is empty, indexOf with a start offset just returns that offset, so the span is empty rather than misplaced. The other spans for activity count, product, vendor and outlet still use a plain indexOf. They could collide in the same way, but that is outside what I am fixing here. When no branch matches caseId, ss stays null, and that path is also left alone.

The log bug is editor.clear() in setCallLog and setDirLog. SharedPreferences applies clear first at commit time, no matter where it sits among the put calls. So each commit deletes every earlier record and keeps only the keys put in this edit, including RECCOUNT. The count keeps going up while the datetime_N and similar keys for older indices disappear. I remove the clear call so records pile up as the RECCOUNT indexing expects. Whoever uploads these logs probably resets them afterwards, and I should confirm that this still happens in that code and not here.

Tests should cover several things. A feed with both names set to "MyPref User" should put ucs2 and the black style on the second name in the follow case and in caseId 2 and 3 of both comma layouts. Names that differ should give the same spans as before. Two calls to setCallLog or setDirLog in a row should leave both records readable. Pausing should stop the listener, and resuming should restart it only when a listener exists.